Endpoint addresses are written as string literals inside each call, as in the thread-message delete in MessageListAdapter. Changing a host or path means hunting through many adapters. The addresses should live in one shared place so an endpoint change is a single edit.

MessageListAdapter deletes a thread message by building a parameter map (user_id, messageType "i", messageIds from the item's parent message id) and passing a hard-coded endpoint string to ApiCall. The same pattern repeats across the other adapters, each with its own literal and some with different hosts. So moving or versioning the backend means editing every call site, and a typo in one copy fails silently. I'll point this call at a named entry in the shared ApiConstant class, DELETE_THREAD, and import it. ApiConstant is being set up for this alongside the other adapters.

I'm naming entries by operation, not by URL. Several adapters currently post to one URL and differ only by the "action" parameter. Named entries keep each call readable and let them diverge later. The map, the CommonPojo response class, the ApiServiceConfig and the onResult handling stay as they are. The thing to check is that DELETE_THREAD resolves to exactly the address used today. Otherwise deletes break with no compile error, so I'd compare the value, or the request URL in a test, against the current one.